On the group settings screen, a group with no introduction at all (null) shows the intro prefix followed by the word "null" in the introduction field. It should show the same "no intro" placeholder that an empty introduction already shows.

Today the introduction field is filled by checking `groupModel.introduction?.isEmpty() == true`. An empty string gets the `R.string.no_intro` placeholder. A null introduction makes the safe-call expression null, and null is not equal to true, so it falls into the else branch. There `getString(R.string.intro) + groupModel.introduction` is concatenated, which turns the null into the literal text "null". The comment above the check even describes this behaviour. So a group whose model carries no introduction shows the prefix plus "null" in `groupInfoIntroduce`.

The smallest fix is to treat null and empty alike with `isNullOrEmpty()` and update the comment to match. I could check for null separately, but that adds nothing, since both cases should show the placeholder. A whitespace-only introduction still goes to the else branch, and this fix does not change that. The else branch is only reached with a non-empty string, so the concatenation no longer sees null. A test should cover three cases: null shows the placeholder, empty shows the placeholder, and a real introduction shows the prefix followed by the text.